The crash-report test only checks that the uploaded report starts with "mode=1 " and mentions "sent boom". It would not notice a missing or wrong version field, a dropped log line or extra content. The test should pin the exact report body, the header line plus the whole crash log as sent, and still hold when stray threads from earlier tests write crashes into that log.

Today the test in GCrashReportTest crashes the default uncaught-exception handler, confirms the dialog in ExceptionActivity, then reads reports/report-1.txt from the server's data directory. It only checks a prefix and a substring. A format regression in the header or body would pass. I want an exact match: "mode=1 version=" followed by LauncherEnv.getVersionCode(), a newline, and then the crash log. A fixed expected string is the obvious tighter check, but it is fragile. Threads left running by earlier tests may crash into the same log file, so its exact contents are not predictable.

So I compare the report against whatever the log file holds when the assertion runs. I am moving the existing read of CrashLog.getInstance().getLogFilePath(app) out of crash() into a small log() helper that both places use. A short comment in the test explains why it reads the live log. This pins the header format and checks that the whole log is sent unchanged. The check on the "report sent" toast stays the same.